Downstream-format-changed events that SourceList's ForwardingListener relays do not go through the shared PairRunnable dispatch path. That path fails fast on a null period id. The forwarding is also untested. I want these events relayed through that path and a test proving they reach the listener with the translated window index.

Today ForwardingListener builds the translated pair with params and posts it in two different ways. onUpstreamDiscarded posts a PairRunnable with mode 0. In that mode PairRunnable checks the period id, so a null id throws NullPointerException before any listener is called, and then it calls onUpstreamDiscarded. onDownstreamFormatChanged instead posts a lambda that calls outer.eventListener directly, with no such check.

I'll make PairRunnable's mode 0 call onDownstreamFormatChanged and have onDownstreamFormatChanged post that runnable. onUpstreamDiscarded then switches to the direct lambda so it still reaches the right callback. This keeps one mode in PairRunnable rather than adding another. It also means onUpstreamDiscarded no longer gets the null-period-id check, and I should look at whether any caller depends on it.

In the events test, I'll fire onDownstreamFormatChanged after onUpstreamDiscarded and expect DownstreamFormatChanged[12,_,_] between UpstreamDiscarded and PeriodEvent. The existing case that runs PairRunnable with a null period id and expects NullPointerException now covers the downstream path.